The avatar color generator depends on helper classes with unclear names from the com.walletconnect package for its null checks and its HSL-to-color conversion. That ties our GUI code to another library's internals, and readers cannot tell what the helpers do. It should rely on standard, readable library calls instead. For any input string it must still produce exactly the same avatar colors.

Today the constructor treats a null string as "" and lowercases it with the default locale. It checks those results with sx1.f, mixes the seed and generates colors. The cell-collection loop calls sx1.d on each Integer before unboxing it. The color step sums four uniform samples times 25 to get lightness and passes a hue/saturation/lightness float array to j30.a. From how it is called, sx1 looks like Kotlin's null-check intrinsics, with f checking an expression value and d a plain not-null check. j30.a is probably an HSL-to-ARGB conversion. The names are unclear, though, and they couple this class to com.walletconnect. I will use Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and ColorUtils.HSLToColor directly and keep the message strings. A wrapper of my own would only add another indirection.

The main risk is the color call. I still need to confirm that j30.a takes hue in degrees and saturation and lightness as 0..1 fractions, and that it handles out-of-range values the same way ColorUtils.HSLToColor does. Otherwise avatars would change color. The same migration applies to the adapters and AddressValidator: the coil image loading, the " Mainnet" string replacement and BaseQuickAdapter. I still need to check that androidx.core and the Kotlin stdlib are on the classpath. A test should pin the exact int colors for a few fixed strings, including null and "", which must match.